In the case's expandable menu, a row that the list recycles from one group can keep the click behaviour of that group. If the row is reused under the statement group, whose rows should open nothing, tapping it launches another screen or closes the activity. Rows should respond only as their own group intends.

EnunciadosAdapter.getChildView sets the row text and then attaches a click listener only for the groups that need one. The choice depends on the header count: six groups for a detective case, four for cryptography. Rows under the statement group get no listener. When the list passes a convertView from, say, the Trama group, the listener set for that group stays on the TextView, so a statement row opens what the Trama row would have opened. The fix is to call setOnClickListener(null) right after setting the text, before the group-specific branches. Adding a listener that does nothing for every group would also work, but it is noisier and still depends on every branch running. Clearing the listener first also covers header counts that match neither case.

The test in DetectiveTest opens the murders case, builds a child view for group TRAMA, and passes it back as convertView for group 0, row 0. It then clicks that view and asserts that no next intent is started and that the activity is not finishing.